The database helper opens its own separate read-only connection in openDataBase and keeps it in a field of its own, alongside the one SQLiteOpenHelper already manages. Callers can end up with two connections to the same file. Opening should go through the helper's single managed connection, so that close releases it cleanly.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DATABASE_NAME) with OPEN_READONLY and stores the result in a private database field. The class then overrides close() to close that field before calling super.close(). This is a second connection, separate from whatever getReadableDatabase or getWritableDatabase hand out. Code that uses the helper's own getters works on a different handle than the one openDataBase opened, and both have to be tracked and closed.

I'll drop the field and the close override and have openDataBase just call getReadableDatabase(), so SQLiteOpenHelper owns the single connection and its own close() releases it. One difference: getReadableDatabase may run onCreate or onUpgrade and may open read-write, not strictly read-only. That probably matters if the helper copies a prepackaged database in beforehand, so the copy step needs a look to make sure it still happens first. Any caller reading the removed field also needs a check. A test should open, query through getReadableDatabase, and close, then reopen without errors.